CashbackPreviewFragment identifies itself as HomeFragment through its TAG. Any log line or other use of that tag points to the wrong screen, which makes debugging confusing. Each fragment should carry its own class name as its tag.

In onCreate, CashbackPreviewFragment sets TAG to HomeFragment.class.getSimpleName() before calling super.onCreate. The value was probably copied from another fragment. Whatever BaseFragment or the logging does with TAG, it reports "HomeFragment" for this screen. That HomeFragment import exists only for this line. The same copy-paste slip shows up in ReuseReceiptFragment, AccountFragment, FullRefundQuestions, SocialFragment and ShoppingListDetailsFragment, which borrow HomeFragment, FaqFragment, CbMethodsFragment or ShoppingListsFragment. I am fixing them together.

The fix is to use CashbackPreviewFragment.class.getSimpleName() and drop the unused HomeFragment import. I keep the assignment before super.onCreate, since the base class may read TAG there. I am not moving TAG into BaseFragment via getClass() because that changes behavior for every subclass. I still need to check whether TAG is used as a fragment-manager or back-stack key anywhere. If it is, existing lookups by the old name would break. A test should pin that TAG equals "CashbackPreviewFragment" after onCreate.